The home gateway screens, GatewaySettingsActivity among them, still extend the old MvpActivity base class, while the rest of the app has moved to the core BaseActivity. These screens should share the common base class so lifecycle and presenter handling behave the same everywhere, and so the old base can eventually be dropped.

GatewaySettingsActivity currently extends MvpActivity parameterized with GatewaySettingsContract.Presenter and implements GatewaySettingsContract.View. The fix is to switch its superclass to BaseActivity from com.meldalio.oneapp.core.base, keeping the same presenter type parameter, and to replace the import. The same swap applies to the other home gateway activities (ChannelInterference, RenameGateway, RadioChannel, DeviceSettings, Reconfiguring, RenameDevice, Permission), so they all move together rather than leaving a mixed hierarchy. RenameDevice also drops AddonRecyclerView in favour of the standard RecyclerView types.

I am assuming BaseActivity offers the same generic presenter contract and lifecycle hooks that MvpActivity provided. That still needs a look: any overrides in this class, such as presenter creation, layout id or injection setup, have to match methods BaseActivity actually declares. A test should open the gateway settings screen and confirm the presenter attaches, the tabs and pager render, and detaching on destroy still happens.